The grid screens for TV episodes, TV shows and movies call fragment and action-bar methods through terse names such as y().a(...), D(), m(true), f0(args), g0(true), d(), s() and a k_2 field. It is hard to tell what each call does, so reviewing or changing the fragment lookup, the filter-menu routing or the grid sizing is slow and error-prone. These calls should use the standard, readable AndroidX and Fragment API names, with the same behaviour: same up button, same arguments, same sizing and the same menu handling.

In the episodes grid activity, the refresh path looks up the current fragment with y().a(R.id.framelayout) and either calls forceReload on it or adds a new grid. onCreate gets the action bar through D() and calls m(true) on it. The method that builds the grid fragment passes its bundle through f0(args). showFilterMenu walks y().d() and passes the item to the first EpisodesGridFragment for which f.D() is true. Inside the fragment, getScreenId reads k_2, G calls g0(true), and the sizing code reaches the window manager through d() and resources through s(). handleMenuItem and the display-toggle case also get the activity through d().

Every one of these is a standard call behind a name that tells the reader nothing. The surrounding code shows what each one is: the frame id passed to a(), the bundle handed to f0, the null check on the ActionBar result, getWindowManager chained on d(), and getValue and getDimensionPixelSize chained on s(). So I can map them to getSupportFragmentManager().findFragmentById, getFragments, getSupportActionBar, setDisplayHomeAsUpEnabled, setArguments, getArguments, setHasOptionsMenu, getActivity, getResources and isVisible. The activity already calls getSupportFragmentManager() by name right next to the fragment transaction, so those readable names clearly work here.

I am renaming at each call site and leaving the logic alone. I could add small private helpers or cache getResources() in a local, but that would mix a cleanup with a change in structure and make the review harder. The G(Bundle) override and the m0 popup type keep their current names for now. They are part of what the class overrides and constructs, and renaming them is a separate question that needs its own look. The same mapping goes into the movies grid, the TV shows grid and the TMDB TV shows fragment so that the screens stay consistent. The TV shows activity has a comment that still says "for which D() is true". That comment should name isVisible once the call changes, and the other files that are not yet updated still need checking for the same patterns.

On edge cases, getArguments() returns whatever setArguments stored. Every fragment here is created by code that sets the bundle first, so getScreenId behaves as it did when reading k_2. handleMenuItem and the toggle case keep their null check on getActivity(). The sizing code in G does not check getActivity() for null. That matches the current d() call, and I am not changing it. The one mapping I need to be sure of is f.D() to isVisible: if it were isAdded or isResumed, the filter popup could go to a different fragment. isVisible is the check that matches "only the visible grid handles the menu".

Nothing outside these call sites should have to change as long as each replacement is the same method. I still want to build the project and search for any remaining y(), D() or k_2 uses in these grid classes.

A test should pin down that showGridFragment puts a fragment in R.id.framelayout whose getScreenId returns the screen_id from the intent. It should check that the refresh path calls forceReload when a fragment is present and adds one when the frame is empty. It should check that showFilterMenu reaches only a visible EpisodesGridFragment and that the action bar shows the up arrow. A check that itemWidth for a given screen width and spacing matches the truncating formula in the comment would catch any mistake in the resources mapping.